The view utilities have several redundant aliases for the same visibility toggle: setVisible2 as an extension, setVisible2 as a two-argument free function, and a duplicate inflate2. Each of them only forwards to setVisible or inflate. View holders mix these forms, so the code reads inconsistently and the API is bigger than it needs to be. Every call site should use setVisible, and the duplicate aliases should go.

In the util file, View.setVisible2(visible) just calls setVisible(visible). The free function setVisible2(view, visible), exported to Java as setVisible2Of, calls view.setVisible(visible). inflate2 forwards to inflate. Behaviour is identical either way, so changing each caller is a pure rename. In this view holder the image and category text toggle on whether photoUrl or category is null or empty. I only swap the import and the two call sites, with the same arguments. Other holders need the same treatment: FromMe, FromThem, and MessageThreadViewHolder, where the free-function form becomes findViewById<...>(...).setVisible(...).

I remove the aliases outright rather than deprecating them, because they carry no extra meaning. The existing setVisibility wrapper is out of scope and I leave it as is. The @JvmName("setVisible2Of") annotation means Java callers may use setVisible2Of, and Kotlin callers of inflate2 may exist too. I still need to search the whole project for both before deleting, or the build breaks. No runtime behaviour changes, so a compile plus the existing view-holder tests should be enough. If I add anything, it would check that the image is hidden for an empty photoUrl and shown otherwise.